When a view is already attached, `startOnViewAttached` still defers the action through the asynchronous start machinery rather than running it right away. The method's doc says it runs "at once if one is," so callers expecting synchronous behaviour see the action happen later than promised.

Right now `startOnViewAttached` always calls `start` with `Observable.just(Boolean.TRUE)` and wraps the consumer as the success callback. That goes through the presenter's named-task pipeline, which probably delivers results via a scheduler such as the Android main thread. So even when `view` is non-null the action runs on a later tick, not immediately as the Javadoc promises. I want to keep the existing `start` path for the case where `view` is null, since that is what waits for attachment. When a view is present, I can call `action.accept(view)` directly.

`Consumer.accept` declares `throws Exception`, so I need to rethrow. I'll use RxJava's `Exceptions.propagate`, which passes runtime exceptions through and wraps checked ones, instead of silently swallowing them. One behavioural edge: in the synchronous branch the `name` is not registered as a task, so any replace-by-name or cancel-by-name semantics no longer apply there. That is worth a look. A test should assert that the action runs synchronously with an attached view, still runs after a later attach when none is attached, and that exceptions surface to the caller.